The app test driver's idle wait does not behave like a phone. It runs the main looper, but the looper clock stands still unless a number of seconds is passed in. Windows are never given frames, so a pager that smooth-scrolls after a click never gets to its page. Tests have to dig through the view tree with helpers of their own to find text on a page that was never scrolled into place. And a new activity can get its network answers before its first layout, which a real phone never does. Waiting should let time pass and lay out and draw the screens the way a device does.

Today `waitIdle` idles the main looper once per turn of its loop. It moves the clock only by the seconds the caller passes up front, and then polls `follow()` and the server's request count until things have been quiet for a while, with a 30-second deadline. Nothing in that loop runs a view traversal or draws a window. Anything driven by frames therefore stalls: a `Scroller` that only advances from `computeScroll` during draw, or layout that a view root has scheduled but never performed. That is why the course detail test carries its own `laidOut` walk instead of just using `driver.find` on the chapter titles.

I want every turn of the wait loop to act like a screen refresh. For each window root whose parent (the view root) has `mTraversalScheduled` set, I call `doTraversal` so layout happens where the window asked for it. Then I draw the root into a bitmap so scroll animations step forward. After that I idle the looper for the real time that passed since the previous turn, instead of a bare `idle()`. That way timers and animations move at roughly wall-clock pace, and I don't have to guess a fixed step. I could keep forcing measure and layout from the tests, but that puts the knowledge in every test and still never runs draw-driven scrolling. Roots of zero width or height are not drawn. The bitmap is kept in a field and only recreated when a window is bigger than it, so I'm not allocating on every frame. The view root may also be null, and that case has to be tolerated.

When an activity starts, I want its window laid out before any network reply can land. I'll hold the test server across `setup()` and one frame, and release it in a `finally` block so a failed setup doesn't leave replies held forever. The server probably needs a hold method for this, and that still needs a look.

Since waiting now lets time pass, tests that count time will shift. The statistics socket reconnect test must account for about a second already gone after `waitIdle(0)`. It can idle the looper directly for the middle stretch and then wait 2 seconds to see the retry. The account ban test should look for the notice among the shown dialogs after the wait, instead of reading it right after launch. Tests should pin down that pager pages become findable after a click without custom layout helpers, and that timed retries still land at the right second.